The Database companion calls the generated helpers as plain functions that take Database::class as an argument (getSchema and newInstance). The Android DriverFactory reads the schema through Database.Companion.schema instead of the public Database.Schema property. The helpers should be called in the KClass-receiver form, and callers should use Database.Schema, so the schema is reached one consistent way.

Right now the Database companion builds an instance by calling newInstance(Database::class, driver). Its Schema getter calls getSchema(Database::class). The getter still looks the schema up on every access, and I keep that. The impl file is where I declare extension helpers on KClass<Database>: a schema property that returns DatabaseImpl.Schema and a newInstance(driver) that returns DatabaseImpl(driver). Then the companion can simply say Database::class.newInstance(driver) and Database::class.schema. Marking them internal on KClass<Database> keeps them internal to the module and typed to this one database, so no generic reflection function is needed. The comment on the getter needs new wording, since getSchema goes away.

The Android DriverFactory reads Database.Companion.schema, which is lowercase. That has to become Database.Schema. I probably also need to search for other callers of the old getSchema or newInstance signatures. A test should check that Database.Schema matches DatabaseImpl.Schema, and that Database(driver) gives back a working DatabaseImpl.